The payment funnel's fraud service can't get its pieces from the definition factory. The Garsatia and Talreria configurations, the Garsatia logger and tracker, and the Talreria logger all sit in the side factory that is kept out of the build. The built factory knows only the token refresher and the dispatchers provider, and throws for every other id. Once the payment module registers these fraud definitions, resolving them would fail at runtime. The built factory should build these five definitions with their existing bodies unchanged. The rest should stay out of the build.

Right now the built DefinitionFactory handles two ids. Id 7 builds the token refresher through GlobalContext, and id 17 returns a new DefaultKoinComponent. Any other id throws IllegalArgumentException("Unknown kind $id"). LostDefinitionFactory has the same shape, but it lives outside the build and holds everything else. That includes id 23, which calls DeviceNameFormatter.ensureLoaded() and then builds a GarsatiaConfiguration from an XorDecoder-decrypted byte list. Id 24 does the same for TalreriaConfiguration. Id 27 is the Garsatia LoggingTree, id 28 is the GarsatiaTracker, and the else branch returns the Talreria SdkLogger.

The need comes from the payment module. app.core.lazy.PaymentModule now wires the payment funnel's fraud service, and that service needs the two configurations, the Garsatia logger and tracker, and the Talreria logger. Those definitions go through DefinitionFactory ids 23, 24, 27, 28 and the fallback. Against today's built factory, each of those lookups would hit the throwing else branch. So the five branches have to move back into DefinitionFactory with their bodies unchanged. That keeps the order in 23 and 24: ensureLoaded runs first, then XorDecoder.key is read for decrypt. The byte tables move exactly as they are. I don't need to touch or interpret them.

One alternative is to bring LostDefinitionFactory into the build. That would pull in every repository, consent and Braze piece, view model and diagnostic it builds, and nothing built uses them. Moving only the ids the payment module needs keeps the rest out, as intended. After the move, LostDefinitionFactory keeps ids 0 to 6, 8 to 16, 18 to 22, 25 and 26, and its doc comments should say which ids went back and why. Its `when` no longer has an else branch, so it would not compile as an expression. That is fine only because it stays out of the build, so I'll leave a note saying where the missing ids went rather than add a fallback.

Moving the else branch changes how the built factory behaves. It stops throwing for unknown ids and returns the Talreria SdkLogger for any id other than 7, 17, 23, 24, 27 and 28. That matches what the fallback did in the lost factory. It also means a registration that passes a stray id would quietly get a logger instead of failing. I still need to check that PaymentModule and the other registrations pass only the ids they mean.

The moved bodies need their types in the build. DefinitionFactory needs imports for ModuleBlocks, DiModuleInitializer, DeviceNameFormatter, XorDecoder, GarsatiaConfiguration, GarsatiaTracker, LogIdentifier, LoggingTree, androidApplication, TalreriaConfiguration and SdkLogger. ModuleBlocks has no built class yet, so it needs one with kind 10 implemented. That kind writes the pay-in team into the log attributes map, as DiModuleInitializer kind 3 probably does for Talreria, and every other kind throws. Id 28 resolves GarsatiaConfiguration and LoggingTree by type from the scope, so PaymentModule has to register both for the tracker to resolve.

A test should pin down what each moved id returns. Id 23 should give a GarsatiaConfiguration and id 24 a TalreriaConfiguration, with ensureLoaded called before decryption in both. Id 27 should give a LoggingTree with the "GarsatiaLogger" identifier, the flag false, a ModuleBlocks of kind 10 and 0. Id 28 should give a GarsatiaTracker built from the scope's application, configuration and logging tree. An unlisted id should give an SdkLogger tagged "TalreriaLogger". A small test should also check that ModuleBlocks kind 10 writes the team entry into the map, and that other kinds throw.